The generated Glide request builder still names its base class, constructor parameters and several override parameter types with unclear short identifiers such as k_2, b_2, n_2, o_2, m_2, a_2, g3.n_2 and e3.n_2. These probably do not resolve to Glide's public API, so the class either fails to compile against the library or is impossible to read and maintain. It should refer to the real Glide types, so that the chained-call overrides still narrow their return type, match the base signatures and compile alongside the matching options and request-manager classes.

Right now GlideRequest extends k_2 and takes b_2 and n_2 in its constructor, which it passes straight to super with the transcode class and context. Its overrides of diskCacheStrategy, downsample, transform, transition and apply take g3.n_2, m_2, e3.n_2, o_2 and a_2. Each override only casts the base result to GlideRequest<TranscodeType>. The logic is fine. The names are the problem: none of them reads as a Glide type, and @Override only compiles if each one resolves to exactly the parameter type the base method declares.

I can recover the mapping from the surrounding code. The sibling request-manager class extends n_2 and is being moved to RequestManager, with b_2 becoming Glide. The options class swaps a_2 for BaseRequestOptions, g3.n_2 for DiskCacheStrategy and m_2 for DownsampleStrategy, so those carry over unchanged. The constructor's four-argument super call, together with the apply and transition overrides, identifies k_2 as RequestBuilder. By elimination and by its use in transition, o_2 is TransitionOptions, and e3.n_2, which goes through transform(transformation, true), is Transformation.

Java has no import aliases, so I can't keep the short names and map them somewhere. The only real fix is to name the library types directly. I import Glide, RequestBuilder, RequestManager, TransitionOptions, DownsampleStrategy and BaseRequestOptions. DiskCacheStrategy and Transformation I write fully qualified at their single point of use, to match how the options class spells Transformation. Both forms compile the same way. I keep the parameter types raw, as they are today, so the erasure still matches the base signatures and @Override keeps holding. I leave the method bodies, the unchecked casts and the Priority import alone.

This can't be done in isolation. The options class, the request-manager class with its Lifecycle, RequestManagerTreeNode, RequestOptions and GifDrawable types, and callers such as the carousel view and the vehicle image adapter all need the same renaming at the same time, or the project won't link. Some callers still use short member names such as DiskCacheStrategy.d, or call .b(...) on Glide. Those are outside this class and still need a look. The casts rest on each base method returning this or a clone of the runtime type, so the Glide version in use should be confirmed to still behave that way.

A compile of the whole module is the main check. Beyond that, a test should confirm that asGif on the request manager gives back a GlideRequest<GifDrawable>. It should also confirm that chaining diskCacheStrategy, downsample, transform, transition and apply on a GlideRequest returns GlideRequest instances without a ClassCastException, and that apply with a plain RequestOptions still works on the builder.